RatingDialog sizes its window and sets its keyboard behaviour with bare numbers (-1, -2, 16), and comments have to explain what they mean. Readers should see the framework's named values directly, with exactly the same dialog sizing and resize-above-keyboard behaviour as now.

In RatingDialog the resize block sets layoutParams.width to -1 and height to -2, then calls setSoftInputMode(16). Comments explain these as MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE, so the meaning lives in the comments and not the code. A comment can drift away from the value it describes. I'll use WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE. The values are identical, so the dialog stays full width with wrapped height and still shrinks above the keyboard. WindowManager is already referenced here, so no new import should be needed.

The old numeric comments go away. I'll keep one short line saying why we resize: so the window shrinks above the keyboard while typing feedback. The same cleanup goes to other places, such as the Gravity.CENTER and Color.TRANSPARENT spots. Behaviour doesn't change, so a quick check is enough: the dialog still fills the width and resizes when the keyboard opens.